Sharing a file that lies outside the paths declared for the share file provider breaks the share flow. The caller should get a clean "not shared" result and an error in the log, and the next share request should still open normally.

Right now MRGSShareActivityProxy turns each path in the EXTRA_FILES list into a content URI with FileProvider.getUriForFile. For a file outside the paths in res/xml/mrgs_file_paths.xml, that call throws IllegalArgumentException. Nothing catches it, so onCreate dies before the chooser starts. The caller never gets a result, and the proxy is probably left half-alive, which would block the next share. I want to catch the exception around the whole URI loop rather than skip the bad file. Partly sharing a set the caller asked for feels wrong. On failure I log through MRGSLog.error and route through the existing onActivityResult(REQUEST_SHARE, RESULT_CANCELED, null) path so cleanup and result reporting stay in one place. Then I return.

In ShareTest I extend the existing test. I share a file in getNoBackupFilesDir(), which the provider paths probably don't cover, and create the proxy. After sharing the good options again, I assert the results hold exactly "NOT_SHARED". Then I assert the next started activity is the proxy class, proving the failed attempt left nothing stuck.